Several classes, this buy/sell fragment among them, declare local variables that are never read, or that only copy a value into another name. The IDE and lint flag these as warnings, and they hide the places where the code really does something. I want these spots tidied so the warnings go away and the code says plainly what it does. Behaviour must not change. Failed order requests must still be handled and shown to the user as they are now, and the sell quantity check must still accept and reject the same amounts.

In the four order response handlers of AbstractBuySellFragment, a failed response creates a HandledFailedRequest from the response object and derayahService. The result goes into a local, handledFailedRequest, that is never read. The object matters only for what its constructor does, which probably includes reporting the failure to the user. So I cannot drop the statement. I keep the construction as a bare expression statement and drop the unused name. Removing the whole line would look like the same cleanup, but it would quietly stop failures being handled. Each handler's control flow, including where it returns, stays exactly as it is.

The other files follow the same pattern. In ZagViewPortfolio, user is fetched from portfolioArrayList and never used. Dropping that get call is harmless, because the modulo just before it already keeps selectedPortfolio in range, and viewData runs as before. ZagSMSVerificationDialog can return the anonymous Dialog directly instead of through a temporary. In DerayahSellRequestFragment, quantity only mirrors selectedQuantity, so the comparison can use selectedQuantity, which holds the same value after the edit-mode adjustment. VTNewAccountDialog assigns tradingCurrency through a throwaway currency local in two places, and the field can take the result of getCurrencyFromMarketAbbr directly.

Since this is meant to change nothing, tests should pin down that behaviour is preserved. An unsuccessful pre-confirmation or confirmation response should still hide loadingMask and trigger the failure handling. The sell check should still pass when the requested amount equals free quantity plus the edited order's quantity (300 free plus 100 gives 400) and fail at 401. Cycling portfolios should still wrap from the last back to the first.